In MIContinueInfo, the private field that records whether a continue command succeeded is misspelled "fConitnueOK". The typo makes the class harder to read and search. The field should be spelled correctly, and the class should behave exactly as it does now.

MIContinueInfo keeps the full output text in fFullOutput. It then sets a boolean to true only when that text starts with "Continuing", using a case-sensitive prefix test. Any other output, including empty output or text before the word, sets it to false. isContinueOK returns the boolean. The problem is only the transposed letters in the field name fConitnueOK. Fixing the spelling to fContinueOK is a plain rename. I am not taking the chance to tidy the if/else into one assignment or to change the Boolean return type, because the goal is a spelling fix with no change in behavior.

The field is private, so nothing outside the class should reference it. It is still worth a quick search for the old spelling in case other code refers to it. The public method name isContinueOK does not change, so callers are unaffected. A test should check that output starting with "Continuing" gives true, and that empty output or output with a leading prefix gives false.